The media response handlers import JSON mapping classes under short, meaningless names such as `s`, `l` and `g_2`, and call a method named `a`. Nobody can tell what these classes are or which exceptions are being caught. The handlers should use Jackson's real `ObjectMapper` and exception types by name. Parsing behaviour must stay the same, and the code should become readable and maintainable again.

In `MediaListHandler.onSuccess`, an `s` instance built with three null arguments parses each non-empty "media" array of every "content" section into `MediaItem[]` through `a(String, Class)`. The catch blocks are `g_2`, then `l`, then `JSONException | IOException`. From how they are used, `s` is probably Jackson's `ObjectMapper`, `a` is `readValue`, and `g_2` and `l` are `JsonParseException` and `JsonMappingException`. The names themselves are unclear. I'll switch to the real Jackson imports and names. I'll keep the three-null constructor, the separate catch order and the loop logic, so the only change is naming. In Jackson both exceptions extend `IOException`, so catching them before `IOException` still compiles.

The same pattern shows up in the sibling handlers: `MediaSectionsHandler`, `WalletResponseHandler`, `ItemListResponseHandler`, `ContentResponseHandler`, `UserInfoHandler`, `MediaListResponseHandler` and `ItemsResponseHandler`. They all need the same swap. In `ContentResponseHandler`, `h_2` becomes `DeserializationFeature`, enabled via `enable`. A few of them also import `ApiCallback` from packages that differ, which need a look. A test should feed a content array with an empty and a non-empty "media" entry and check that the resulting sections match what the handler produced before.